The web view screen is hard to read and maintain. Its analytics calls use unclear single-letter method names: MobclickAgent.a and .b, and resumeTask.a(). From the code alone you cannot tell which one logs an event, which one marks a pause and which one marks a resume. It also still refers to the old download listener and loading dialog classes, which probably now have different names or packages. The screen should use the same readable names as the rest of the app, and behaviour must stay the same.

Right now the screen does four things. It attaches a download listener and a URL client in setup. After loading the URL it logs an analytics event named "Webview" through MobclickAgent.a(this, "Webview"). In onPause it calls MobclickAgent.a(this), then decrements App.counter if it is above zero. In onResume it calls App.launchEntryIfNeeded and super.onResume, runs resumeTask.a() if resumeTask is non-null, calls MobclickAgent.b(this) and increments App.counter. The real problem is readability. The same overloaded a() logs an event and also marks a pause, and the only difference is how many arguments it takes. A reader cannot tell whether resumeTask.a() shows or hides the loading dialog.

I'll use the descriptive names: onEvent, onPause, onResume, and dismiss on the LoadingDialog. Its import comes from app.view.loading.dialog, the same package Index now uses. The download listener gets its current class name. The sibling screens (Video, Index, WeatherDataSource) move to the same readable names, MobclickAgent.onEvent among them, so this screen should match them rather than keep its own aliases. I'll also fix the onResume comment so it says dismiss() runs on every resume.

Nothing about behaviour should change. The event name stays "Webview". The order of calls in onResume stays the same. The null check on resumeTask and the guard on the App.counter decrement stay. I still need to check for any remaining references to the old listener and dialog names elsewhere. A test should check that the "Webview" event fires, that the pause and resume hooks are reported, that App.counter moves symmetrically and never goes below zero, and that a null resumeTask is skipped without error.